Geolocation and album features have no shared way to fail early when the app lacks the needed runtime permission. The location code needs one check for precise or approximate location. Picking images or videos needs one check that works on both old and new Android storage permission models. Without these, callers each re-check on their own, or they fail later in confusing ways.

Today the permission manager has a single generic `checkPermission(String)`. It asks the application context through `checkSelfPermission` and throws a `PermissionException` naming the permission when it is not granted. Callers in the geolocation service and the album picker would have to know the exact manifest constants themselves. For storage, that means knowing that Android 13 (TIRAMISU) split the old permission into `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. I'd rather keep that knowledge in one place than spread SDK checks across callers.

I add a location check that takes a boolean: true maps to `ACCESS_FINE_LOCATION`, false to `ACCESS_COARSE_LOCATION`. Both new helpers reuse `checkPermission`, so the exception type and message format stay the same. Storage on TIRAMISU and later needs both media permissions, because the album can return either an image or a video. On older versions I fall back to `READ_EXTERNAL_STORAGE`. The geolocation and album callers probably still need wiring to these helpers. Tests should grant the fine-location and media permissions and expect success. They should also deny fine location and expect the position request to report a failure rather than a fix.